The charm (MeiLi) rank screen can crash when a follow or unfollow event arrives and one of the ranked entries has no receiver attached. The follow-state update should skip such entries and still update the matching user, so the list no longer crashes on incomplete data.

In MeiLiRankFragment's follow-event handling, each list item can hold up to three entries: rankItem1, rankItem2 and rankItem3. For each non-null entry the code fetches getReceiver() and compares event.userid against user.id. It then sets is_follow, refreshes rankAdapter and returns. The entry itself is checked for null, but the receiver is not. So an entry whose getReceiver() returns null makes user.id throw, which probably kills the fragment mid-event.

The smallest fix is to add a null check on user in each of the three conditions. A null receiver is then treated as "no match" and the loop goes on to the next entry or item, so a later valid match still gets updated. I could fold the three blocks into one helper, but I'll keep the change narrow. A test should deliver an event where an earlier slot has a null receiver and a later slot matches. It should pin down that nothing crashes and that the matching user's is_follow changes.